The application object exposes the same backend through several overlapping accessors: userApi, profileApi, api/getApi(), funApi() and sysNotifyApi(). Screens pick among them inconsistently, so it is hard to tell which client a call really uses or where a new call belongs. The goal is to route every screen's network calls through a small, consistent set of service accessors, with no change to request arguments or behaviour.

In this edit-profile screen, the birthday update goes through userApi.updateProfile. The tag and photo edits go through profileApi.editTags and profileApi.editPhotos. Other screens use api, getApi(), funApi() or sysNotifyApi() for similar calls. I want these consolidated. updateProfile moves to apiService, while editTags and editPhotos move to profileService, which also takes the letter, matching, following and notification calls elsewhere. I am not going to invent yet another wrapper. These two accessor names are the ones I am standardising on, so each call site switches in place. The arguments stay the same: the empty strings and zeros around birthday, the tagIds, the imageIds. The subscribeOn/observeOn chain and addDisposable(callback) stay the same too.

Before anything else I need to confirm that apiService and profileService really declare updateProfile, editTags and editPhotos. Their return types must still match the HttpCallback generics, or the subscribe calls will not compile. Every caller of the old accessors in other screens has to move in the same pass. Only after that can the old accessors be removed. A test should check that each call still hits the same endpoint with the same payload and that the callbacks fire as before.